SettingsContentLambda is a compose lambda that forwards its captured values to AccountRegistry2.assigneeRow. It stores its second captured value as a Request, even though it is a modifier and is passed into the assignee row's modifier slot. Request is the two-smart-list payload message, which has nothing to do with layout. Because of this wrong type, the class says something false about what it holds. It also blocks the lambda from taking the Modifier that callers actually supply. The field, constructor parameter and locals should use the modifier type.

Right now SettingsContentLambda declares the field `request`, the matching constructor parameter and two locals as Request. Both local copies of it are named `modifier`/`modifier2`. One of them, `modifier2`, goes to AccountRegistry2.assigneeRow as the second argument, just after the TaskAssignmentLoader state, and that is the modifier position. Request's own documentation describes a message naming two smart lists, filled by ActionBuilder and carried as an opaque payload in OperationBuilder case 11. It has no role in composing a row. The declared type is simply wrong, and the local names already point to the intended meaning.

The fix is to change the type to Modifier at the four places: the field, the constructor parameter and both locals. I'm keeping the field name `request` for now. Renaming it would touch every construction site and any code that reads the public field, which is a larger and separate cleanup. The public constructor signature changes, though, so I still need to check the places that build SettingsContentLambda. They probably already pass a Modifier, or they cast to Request. Either way they need a look, and so does whether assigneeRow's second parameter is declared as Modifier.

Behaviour stays the same. The variant dispatch, the flag remapping expression, the null fourth argument and the returned unit are untouched. A test should pin down that, for both variants, the Modifier given to the constructor is the exact instance that reaches assigneeRow's modifier argument, and that the changed flags are still transformed the same way.